Several screens keep values in fields whose names say something else. The sign-up screen stores the FCM token in a field named as a referral code. The transfer screen calls its mobile-number and password inputs "coins" and "remark". The panna betting screen keeps its joined numbers, amounts and sessions, plus its total, its session choice and its panna type, in fields with names like "last result" or "selected index". Anyone building request parameters has to guess what each field holds. I want names that say what each field holds, with the app behaving exactly as it does now.

Today the request class builds its parameter maps from fields on the calling activities, and several of those names hide what the field holds. For login and sign-up, "token_id" is filled from login.tokenId and signUp.referralCode. Both hold the FCM registration token, which LoginCallback and SignUpFcmListener write into them. For the SpDpTp bet (case 20), closeSelected picks the game type between Single, Double and Triple Pana. lastCloseValue is split into sessions, lastResult becomes "number", lastOpenValue becomes "amount", and selectedIndex becomes "total". For the coin transfer, coinsInput fills "mobile" and remarkInput fills "password".

Nothing here is broken at runtime. The fields get the right values, because SpDpActionListener joins entries, amounts and sessions into exactly those fields and multiplies the entry count by the amount into selectedIndex. The problem is that the code reads wrong. A field named referralCode carrying a push token invites someone to "fix" it by sending a real referral code, and selectedIndex being a money total invites someone to compare it as an index.

I'm doing a pure rename, not a restructure. I could bundle the three CSV strings into a small value object, or hand the request its parameters directly instead of reading activity fields. Either would touch the request dispatch design and risk changing behavior. Renaming keeps every key, value and branch the same. The new names are fcmToken on both Login and SignUp, numbersCsv, amountsCsv, sessionsCsv, totalAmount, sessionIndex and pannaType on SpDpTp, and mobileInput and passwordInput on TransferCoin. The layout ids coinsField and remarkField stay as they are. Renaming resources would reach into XML for little gain.

These fields are public, so every reader and writer has to move together. That includes the field declarations, the FCM callbacks, SpDpActionListener, and the SpDpTp code that sets the session index to 1 when the open session is unavailable. Other click listeners and adapters on the SpDpTp screen probably read openSelected or closeSelected too, so I need a project-wide search before I call this finished. The comments that mention the old names need updating as well, so they don't point at fields that no longer exist.

A test should check that the parameter maps are unchanged. For a login, "token_id" still carries the FCM token. For a panna bet, "number", "amount" and "total" match the joined entries and amounts and the entry count times the amount. "types" still follows the panna type 0/1/2 mapping, and the session list still turns OPEN into Open. For a transfer, "mobile" and "password" still come from the same two inputs. A build that compiles with no leftover references to the old names is the other half of the check.